The per-activity component only creates the splash screen's ViewModel and the consent dialog. It cannot fill the splash activity's injected fields, and it cannot set up the home activity at all. The home screen's fields, its HomeViewModel and the ElteNiaViewModel therefore have no source once the activity asks its generated component for them. The same component should inject both the splash and the home activity and create those ViewModels. The bottom navigation, and everything that steers it, must be made once per activity and shared within it. Otherwise the app cannot start into its main screen.

Right now ActivityComponentImpl implements only bx.a_2.ViewModelFactoryOwner. Its factory knows SplashViewModel and hands every other class to the activity's default factory. Apart from that, it builds the consent pieces around CmpController, casting the activity to FragmentActivity inline for CmpDialogPresenter. Every dependency comes from the application's ServiceLocator through long services[X::class.java] calls. Nothing here answers the splash activity's member injection or the home activity's. HomeViewModel and ElteNiaViewModel would fall through to the default factory, which cannot supply their constructor arguments.

I plan to make the class also implement SplashActivityComponent and HomeActivityInjector. Splash injection goes through SplashActivity_MembersInjector. Some of its fields take javax.inject.Provider wrappers, such as StartTimeMeasures, LegacyTracker, UserManager, DeviceFlags, the build type and BuildFlavor. Others take plain values, such as Country, AdSdkStarter and ImageLoaderFactory. Home injection goes field by field through HomeActivityMembersInjector. A few properties, activityService and sessionService, are set directly on the activity. The voice search resolver wants a uw.a_2 wrapper, so I pass a small object that looks it up on demand. The injector method names do not obviously match the types I pass. For example, injectCastManager receives FeatureFlags. I follow the parameter types, and the names stay as they are.

The key design point is what is per-activity. BottomNavController wraps the FragmentActivity, so it cannot live in the application locator. DirectionsBuilder, PlaybackNavigator, the PublicBroadcasterDeeplinkHandler and HomeTabsDeeplinkProcessor inside DeeplinkProcessors, and DeeplinkHandler all need that same controller. I make each of them a lazy property on the component, so one activity shares one instance and nothing is built until injection asks for it. DeeplinkHandler takes its processors as a lambda, so the large DeeplinkProcessors bundle is only constructed when first needed. I could register these in the locator instead, but that would tie activity-bound objects to the application's lifetime and risk leaking the activity. The remaining deeplink processors come from the locator, since they do not touch the bottom navigation.

To keep this readable I add two small reified helpers: get<T>() reads from the locator, and provider<T>() returns a Provider that does the lookup lazily. I rewrite splashViewModel with them, and it keeps the same arguments. A fragmentActivity property replaces the inline cast, which CmpDialogPresenter also uses now. The cast still fails if a plain Activity asks for the bottom navigation or the consent presenter, but both splash and home are expected to be FragmentActivity subclasses. HomeViewModel mixes direct values with providers for the radio mini player, Chromecast layout, download error handler, download button controller and DownloadManager2, so those stay lazy. ElteNiaViewModel gets DalraDexRequestsManager, FeatureFlags, DispatcherProvider and NonFatalReportSink.

Elsewhere, every type I pull with get<T>() must be registered in the application locator, or lookup fails at runtime. AppComponentImpl needs at least an AppLauncherMetadata entry naming HomeActivity, because the radio player opens that activity from its notification. Registrations for the other types probably need a check across the app component and the other modules. The lookup helpers also need a CoroutineScope and Country registered.

A test should build the component on a FragmentActivity and check four things. Splash and home injection should both complete without missing registrations. DirectionsBuilder, PlaybackNavigator and DeeplinkHandler should receive the very same BottomNavController. The factory should return HomeViewModel and ElteNiaViewModel and still delegate unknown classes. The provider-wrapped fields should not resolve until they are read.